Several screens load dialog titles and other labels through a utility class whose name is unclear, such as `h1.d(...)`. This makes the code hard to read. The callers should use the library's readable string-resource helper instead. The texts the dialogs show must stay exactly the same.

In `showDeleteDialog`, the title is fetched with `h1.d(R.string.dialog_default_tip)`. The message and button texts in the same builder chain already come from `mActivity.getString`. The name `h1` says nothing about what it does, so readers have to guess that it resolves a string resource. The same pattern shows up in other view models, dialogs and fragments. Some of them also use `w0.f` for drawables. I want every caller to go through `StringUtils.getString` from the same utilcode package. That removes the unclear name without changing behaviour.

I could switch the title to `mActivity.getString` to match its neighbours. That would spread a second style across callers that have no activity at hand, such as static arrays. Using one helper everywhere keeps the sweep mechanical. Here the only work is replacing the `h1` import and its single use. A check should confirm that the delete dialog title still shows the default tip text.